The face verification dialog sets its white window background with a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance and does not match the usual Android style. The background should be expressed in a self-describing form. It must still look exactly white, with nothing changing for users.

In the dialog's setup, FaceDialog calls setCancelable(false) and then sets the window background to a ColorDrawable built from the literal 0xFFFFFFFF. After that it fetches the Window and adjusts its layout params to remove margins. The literal is opaque white in ARGB, but a reader has to decode it mentally. I want to replace it with the platform constant Color.WHITE. That constant is the same value, so the rendered result stays identical. Using it only needs an import of android.graphics.Color next to the other android.graphics imports.

I considered a color resource read through ContextCompat.getColor. That would add a resource file and a context lookup just for a plain white background, which is more than this needs. Nothing else depends on the literal. Since nothing changes at runtime, no new test is needed. At most, a visual check should confirm the dialog background is still fully opaque white.